The code casts values to View when they already are View, such as findViewById and getChildAt results, in the rentals search dialog delegate and similar classes. These no-op casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In the rentals search dialog delegate, the cancel and search action views are fetched from customView with findViewById and then cast to View. That method already returns View, so the cast does nothing. The floorplan delegate does the same with getChildAt, and the search view fragment does it with the search plate lookup. These casts compile to nothing useful and only add warnings and noise. I'll remove only the casts whose target is exactly View. The narrowing casts to TextView, LinearLayout, ImageView and SearchAutoComplete stay, because the code needs those types.

Behaviour does not change. A missing id still gives null and then a NullPointerException on the next call, as the existing comment says, so that comment stays true. No new test is needed. Compiling cleanly and checking that the search dialog and floorplan screens behave as before is enough. Other files with the same pattern probably deserve the same pass.